In the song manager screen, tapping one song and then "select all" reports the wrong number of selected songs, and the add-to-playlist picker misbehaves when a playlist has no name. Select all should count each song exactly once, and a nameless playlist should appear with an empty title.

Two manager-screen paths break today. After one row is tapped, pressing selectStatus probably adds every song on top of a selection that already holds the tapped one, so the headTitle count comes out higher than the real number of songs. Separately, a playlist stored with a null name (insertSongMenu with a null first argument) probably reaches code that calls a method on the title, as MusterActivity's reserved-title check did with getTitle().equals. That check already puts the string literal first, and the picker's row binding still needs the same look. Its rows should show an empty title rather than crashing or skipping the row.

The fixes live in the manager and picker code. Here I pin the behaviour down with Robolectric tests in this class. The first taps row 0, then selectStatus, and expects headTitle to read "3 selected" for the three-song fixture. The second inserts the nameless playlist, taps a row, opens the picker through layoutAddMuster, takes the latest MusterPickDialog, and checks that the title view in row 1 of its recyclerView reads the empty string.